The MBTiles map view leaves its SQLite database open after it reads the zoom bounds. When a tiles file has an empty tiles table, the aggregate query gives NULL, which is read as zoom 0 instead of the intended default. Both problems should be fixed so zoom limits stay sensible.

In the constructor I open `database` and use `queryZoom` to get `minZoom` and `maxZoom`. Metadata is tried first, then `min`/`max(zoom_level)` over the tiles table, and if neither helps the defaults are 7 and 17. After that the handle is never closed, so the connection leaks for every view. Closing it right after the second `queryZoom` call is the simplest fix, provided nothing later in the class uses `database`. That still needs a look before I commit to it. The other option, keeping it open until the view is torn down, only makes sense if tiles are read through this same handle.

The second bug is in the fallback. An aggregate over an empty table still returns one row, so `moveToNext()` is true and `getInt(0)` on a NULL gives 0. The default is never reached. Adding an `isNull(0)` check makes the empty-table case use `defaultValue`. A test should pin down that an empty tiles table with no zoom metadata yields 7 and 17.